The onboarding "feelings" pager in DrawActivity is hard to read because of several misleading or sloppy names. The activity-level boolean set when resource initialization finishes is called something about "feeling", though it actually records whether resources are ready. The page listener class starts with a lowercase letter. Its callbacks use arg0/arg1/arg2. The fragment's flag is misspelled "falg" and says nothing about its purpose, which is to show the start button on the last page. I want these names to say what they mean, with no change in behaviour, so the next person touching this flow can follow it.

Right now DrawActivity keeps a field called feelingFlag. It starts false and is set to true in the branch that runs when SP_FEELING_END is false, meaning the user has not finished the feelings walkthrough. Otherwise that method calls gotoMain directly. The start button's click handler inside FeelingFragment reads the flag. It stores SP_FEELING_END as true, then either calls gotoMain if the flag is set or hides feelingsLayout. So the flag really answers one question: has the resource initialization path already completed, so we can go straight to the main screen? The name feelingFlag hides that, and I read it as resInitDone.

The fragment has a similar problem. Its boolean, misspelled falg, is passed in the constructor and only used to decide whether feelingBtn gets the start-button background and click listener. I'll call it showStart because that is what it controls. The page listener class feelingListener breaks the Java convention that class names are capitalized, so it becomes FeelingListener. Its one construction site in initFeeling has to change with it. The ViewPager.OnPageChangeListener callbacks get the standard parameter names: state, position, positionOffset, positionOffsetPixels. onPageSelected compares the running index against the selected page, so that comparison has to read position instead of arg0.

I'm keeping this a pure rename and not restructuring the flow. For example, I could replace the flag with a callback or move the SP_FEELING_END check. Either would change timing between resource init and the button press, and that is where regressions would hide. The same goes for the fragment's two constructors: the non-default constructor on a Fragment is questionable, but changing it is a separate concern. I'm only renaming the parameter and field.

Everything touched is private to the activity, an inner class, or a field of the nested fragment. So nothing outside should need updating, though I'll still search the project for feelingListener and falg in case reflection, layouts, or other code mention them. The callers of the FeelingFragment constructor pass the boolean positionally, so they compile unchanged. The step-indicator loop has to keep its post-increment, so page 0 still highlights the first ImageView.

There is no logic change to test beyond compiling. If I check anything manually, it should be the two paths the flag distinguishes. The first is pressing start after resource init has finished, which should go to main. The second is pressing start before init finishes, which should hide the feelings layout. I should also check that the step dots track the selected page and that only the fragment created with showStart true shows the start button.